The shopping search presenter no longer lines up with the model, callback and view it talks to. The callback and view now deliver search results as a nullable mutable list, and the JSON bean as nullable. Both search loaders also still call model methods that are being replaced. I want the search history and search results to keep loading and reaching the view, including when a reply carries no list.

Today `loadSearchHistory` calls `model.queryGurdShops` and forwards both the list and the JSON bean to the view. `loadSearchResults` calls `model.purchaseOrder`, shows only the list and drops `onJsonResult`. Both anonymous callbacks override `onShoppingSearchResults` with a `List<ShoppingSearchBean>?` parameter. The `ShoppingSearchCallback` interface declared that parameter as a non-null `List`, so the two already disagree, and this probably doesn't compile cleanly.

The callback now takes `MutableList<ShoppingSearchBean>?`. `ShoppingSearchView.showShoppingSearch` takes the same nullable mutable list, and `showJsonBean` takes a nullable `JsonBean`. So I'll change both overrides to the `MutableList<ShoppingSearchBean>?` type and pass the result to the view as is. That matches how the other presenters in this change forward nullable results and leave null handling to the view. For the loaders, the model work I need is `receiveCoupon` for history and `loadGoods` for results, so I'll point the calls and the explaining comments at those names.

Those names don't obviously fit search history or search results. I still need to check in the model that these are the right calls, and that `receiveCoupon` really can reply on both handlers. The `view?.` in the first loader is odd on a non-null view, but it does no harm, so I'll leave it. Every view implementation has to accept the null list and null bean. A test should check that a null list reaches `showShoppingSearch` without a crash, and that `loadSearchResults` still ignores `onJsonResult`.